SnackBarActivity relies on magic literals where the Android framework already provides named constants. The window-insets check compares the SDK level to a bare 20, and the system services are looked up with the raw strings "vibrator" and "activity". These are easy to mistype and hard to grep, and lint flags them. The code should use the framework's named constants so the intent is obvious, with no change in behaviour on any device.

Right now applyWindowInsets gates on Build.VERSION.SDK_INT >= 20 before it makes snackContainer fit system windows and attaches PaddingWindowInsets. The vibration callback in onGranted fetches the Vibrator through getSystemService("vibrator"), and getTopTask fetches the ActivityManager through getSystemService("activity"). All three work, but the bare number and strings hide what they mean. API 20 is KITKAT_WATCH, and the two strings are the values of Context.VIBRATOR_SERVICE and Context.ACTIVITY_SERVICE. I'll swap in Build.VERSION_CODES.KITKAT_WATCH, Context.VIBRATOR_SERVICE and Context.ACTIVITY_SERVICE. Their values are identical, so the >= comparison and the lookups resolve exactly as before. The file has no Context import yet, so that import is needed.

I considered moving to the typed getSystemService(Class) overload or ContextCompat instead. That would change the call shape and possibly the minimum API, which is more than a readability cleanup needs, so I'll stay with the string-key overload and the casts as they are. The null/empty handling in getTopTask and the hasVibrator check stay untouched. I'll leave other literals in the file for a separate look. A test would only need to confirm that behaviour is unchanged: insets padding is still applied at API 20 and above and skipped below it, vibration still fires after permission is granted, and getTopTask still returns null for an empty task list. Mostly, the build just needs to compile cleanly.